The e-invoice list's data-binding implementation does not build cleanly. It imports the layout and id resource classes as if they were standalone top-level classes, named R$layout and R$id, and reads its view ids and the included shimmer row's layout id through them. The project's own Kotlin and Java code reaches resources through the app's R class. Until this binding and its shimmer row binding resolve their resources the same way, the e-invoice screen, with its tabs, date selector and list, cannot be compiled or worked on from source.

Right now the binding's static block builds the table for the five included shimmer rows at indexes 2 to 6. It sets each of their layout ids from R$layout.invoice_item_shimmer. It then fills sViewsWithIds from R$id.animationLayout through R$id.listEInvoice, numbering the views 7 to 39. The numbers are right, and so is the comment that explains them. The problem is only how the resource constants are named. R$id and R$layout are imported from in.swipe.app as if they were their own classes, but in source the app exposes them as the nested classes id and layout inside R. I expect these imports to fail to resolve, or at best to resolve only by accident of how the compiled R classes are packaged. Either way, that is not something to depend on.

The fix is to import in.swipe.app.R and qualify every reference as R.id.x or R.layout.x. I considered importing the nested classes directly, for example in.swipe.app.R.id, and writing bare id.toolbar. That would make the table harder to read, and a bare "id" or "layout" invites clashes with local names. Other sources touched alongside this already import in.swipe.app.R, the parent binding among them. Matching that keeps one style across the binding classes.

I have to be careful not to disturb anything else while rewriting these lines. Every slot number stays attached to its id exactly as now. The comment warns that the casts further down rely on those positions, so renumbering would bind the wrong view silently. The id names also have to stay exactly as the layout spells them. That includes the odd capitalisation of deleteProgressBAr and the numbered guideline27 and guideline28. "Correcting" any of them would point at an id the generated R does not have. The include table also stays as it is: five entries, all using the same shimmer layout.

InvoiceItemShimmerBinding has the same issue in bind and both deprecated inflate overloads, where it passes R$layout.invoice_item_shimmer. It gets the same treatment. Other generated bindings in the project probably use the same pattern and still need a look. The parent FragmentEInvoiceListBinding is also being reworked so that its fields carry the names EInvoiceListFragment reads. Those include allEInvoicesButton, successEInvoicesButton, pendingEInvoicesButton, cancelledEInvoicesButton, btnReLogin, swipeRefresh and invoiceRecyclerView. This implementation's constructor call into that parent passes views by position, and several parameters share a type, so that call needs checking against the new parameter order as well.

The new tap and observer handler reads those fields directly. It uses the four tab buttons for the status filter, btnReLogin for the credential state, listLayout and sortText for the empty state, and swipeRefresh and invoiceRecyclerView when a page arrives. A mismatch between the slot table and the casts here would surface there as the wrong view changing visibility or text, not as a crash.

The first test is that the module compiles with these bindings in it. Beyond that, an instrumented test should inflate the list layout through the binding and check a few things. Each of the tab buttons, btnReLogin, the swipe refresh layout and the recycler should be non-null and carry its expected id. The five include slots should each hold a shimmer row binding. InvoiceItemShimmerBinding.bind and inflate should also succeed against R.layout.invoice_item_shimmer.